The home screen shows the watermark row on every device, low-end ones included. On weak hardware that row leads into a feature the device probably cannot run well, so it should not be offered there. Low-end devices should see no watermark row at all, neither its label nor its tiles. Middle and better devices should keep the row and its tiles exactly as they work today.

Today the home screen probably fills and shows the watermark row like the sticker and look rows, with no regard to the device. The existing test that walks through the rows, checks sample tiles and taps one into the camera with its effect depends on that. Once the row hides on low-end devices, I need a device grade, and total memory from `ActivityManager.MemoryInfo` fits: it is cheap to read at startup and Robolectric can set it through the `ActivityManager` shadow. A fixed API level or a build flag would not follow the hardware the way memory does. The exact cut-offs belong in the grading code, and I still need to look there. The new tests only rely on 4 GB grading as middle and on the Robolectric default grading as low, which is probably a zero or very small `totalMem`.

The existing rows test must now set `totalMem` to 4 GB before `open()`, or the watermark tiles it exercises would be gone. A new test, `aLowEndDeviceHidesTheWatermarkRow`, opens the screen with the default memory info and asserts that both `watermark_text` and `watermark_btn1` are `View.GONE`. Checking the label as well as a tile catches a half-hidden row that leaves a heading with nothing under it. The sticker and look rows should not depend on the grade.